The activity-resolution check in NavigationIntents calls queryIntentActivities with a bare 65536 flag. A comment is the only thing saying what that number means. Readers should see the meaning at the call itself, and the behaviour must stay exactly the same.

Right now the check makes sure the intent has a package set, and throws an IllegalStateException if it doesn't. It then calls queryIntentActivities with the literal 65536 and compares the class name of the first result, returning false when the list is empty. The only explanation for 65536 is a comment saying it equals PackageManager.MATCH_DEFAULT_ONLY. That comment can drift from the code, and a reader has to trust it rather than see it. Other places that build intents use the same kind of raw numbers for activity and pending-intent flags, so I'm giving them the same treatment.

I'll import PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly. I'll cut the comment down to what the call does. The value is unchanged, so resolution, the empty-list case and the package check all behave as before. An existing test that resolves a matching activity, and one with no match, should give identical results.